The service's three broadcast receivers (for the file downloader, the cache saver and the cache loader) are separate top-level classes whose names contain a dollar sign, such as `AudioCacheService$AudioCacheLoaderReceiver`. They are awkward to read and refer to. They can also collide with the names the compiler gives real nested classes. These receivers belong to `AudioCacheService` and only make sense with it. They should be ordinary nested classes of the service, referred to as `AudioCacheService.AudioCacheLoaderReceiver` and so on. How loads, saves and downloads are handled must not change.

Today `AudioCacheService` holds three fields typed `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. In the registration code it creates each one with `this`, right after building its `IntentFilter`. `CacheLoadForwarder` also stores an `AudioCacheService$AudioCacheLoaderReceiver` and takes one in its constructor. The dollar-sign form is legal in a top-level class name, but it is unclear and easy to misread. The compiler uses exactly that `Outer$Inner` form for the binary names of nested classes. A top-level class named this way is therefore confusing, and it can clash with a nested class if someone later declares one with the same simple name.

I want the receivers to be nested classes of the service. The choice is between static nested and inner classes. Each receiver already takes the service explicitly in its constructor and keeps it in a final `service` field. Every access goes through that field: `service.loadingFile`, `service.pendingFile`, `service.cache`, `service.loadCache(...)` and the `send...Broadcast` methods. Public static nested classes let me carry the bodies over unchanged and keep the constructors the same. An inner class would let me drop the field, but I would have to rewrite every access, and the behaviour would be harder to check. I also prefer nesting over giving them new, clean top-level names. They reach into the service's fields, which are probably package-private, and they have no use on their own.

The point is that nothing behaves differently, so I am noting the rules the bodies keep. The loader receiver ignores broadcasts whose `FILENAME` extra does not equal `loadingFile`. On `LOADED` it replaces `service.cache` with the parcelled `AudioCacheMap` and clears `pendingFile` if it names the same file. It then sets a `CacheLoadForwarder` listener before it sends the loaded broadcast and resets `loading` and `loadingFile`. On `CANCELLED` and `ERROR` it leaves `cache` and `loadedFile` as they were. The saver receiver ends the save on `SAVED`, `CANCELLED` and `ERROR` alike. In each case it then calls `loadCache` on any non-empty `pendingFile` and clears it afterwards. The downloader receiver only updates URIs that `cache.hasKey` accepts, and it sends no broadcast for a cancelled download. On `ERROR` it calls `sendErrorForFile` when the message is non-empty and a plain error otherwise. In the downloader, `DOWNLOADING` is tested in its own `if` before the `else if` chain. That is harmless because the actions are distinct strings, and I am keeping it as it is.

Beyond this file, `CacheLoadForwarder` has to change its field and constructor to use `AudioCacheService.AudioCacheLoaderReceiver`. The old top-level dollar-named classes have to be deleted, or the two sets of definitions would clash. I still need to search for any other references to the old names, including manifest entries, although these receivers are registered at runtime through `registerAppReceiver` and probably have none.

The service file must also import `BroadcastReceiver`, `Context` and `ItemStatus` if it does not already. `Intent` is already used there, for `Intent.CATEGORY_DEFAULT`. I also need to check that `AudioCacheMap` resolves where the loader casts the parcelable extra.

A test should pin down the following cases:
- A `LOADED` broadcast for the current `loadingFile` replaces the cache and clears `loading`, while a mismatched filename changes nothing.
- A `SAVED`, `CANCELLED` or `ERROR` broadcast from the saver, with a pending file set, triggers a load and leaves `pendingFile` empty.
- The downloader receiver ignores URIs the cache has no key for.
- `DOWNLOADED` sets both the boolean and the `DOWNLOADED` status.
- An `ERROR` with and without a message goes to the two different error paths.

The build should also show that no reference to the dollar-sign names remains.